When the minecart remover takes away a chest or hopper minecart, everything stored in it disappears. Only the chest (or other block) and a plain minecart are dropped. Players lose their items. Removed storage carts should drop their contents on the ground along with the cart parts.

Right now the delayed task in RemoverMinecartScheduler switches on the cart's type. Container, furnace and TNT carts drop their block, and every cart then drops a plain minecart. Removing the entity does not spill its inventory the way breaking it would, so whatever a chest or hopper cart holds is lost. I could add the contents to each case of the switch, such as MINECART_CHEST. Checking whether the cart is an InventoryHolder is simpler. It covers every storage cart without listing types, and it runs before the switch and drops at s.getLocation() as the switch does, so the items drop at the same spot. I drop each non-null ItemStack from getContents() with dropItemNaturally and skip empty slots. I also update the comment above the switch.

The remover test should place chest carts rather than plain ones and put a diamond in each. It should then count the dropped items and the remaining MINECART and MINECART_CHEST entities, so that the contents, the chest and the minecart all drop.